The view binding classes for several dialogs look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings don't resolve. They should reference the standard resource ID class so the dialogs compile and bind their views again.

Right now `bind` in `LayoutGymFilterDialogNewBinding` runs through a labelled `missingId` block. For each child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that view. The trouble is that every ID is read from `R.ViewIds` (dialog_button, dialog_title, recycler_view, rootView), and the IDs for views declared in layouts normally live in `R.id`. The same wrong prefix shows up in the other dialog bindings, such as `DialogOpenNotificationBinding`, `LayoutCustomDialogBinding` and `DialogUserSexBinding`.

I'll point each reference at `R.id` and leave the lookup order and break logic alone, so the first missing view is still the one reported. One option is to add a `ViewIds` alias class, but that would only hide the mismatch, so I'm not doing it. The `rootView` ID still resolves to a child view, not the parameter, and that stays as it is. I should grep for any remaining `R.ViewIds` uses in the other bindings. A test should inflate each layout and bind it, and it should also check that removing a child produces an error naming that child's resource.